The types in the ads package carry one-letter names: the native ad is `g`, the error is `a` with accessors `a()` and `b()`. Code in NativeAd that reads ad results and errors is therefore hard to follow. Give these types and accessors descriptive names so callers read clearly.

Today the NativeAd load callback walks the result list and wraps every item that is an instance of `g` in a NativeAdData. If the result is an `a`, it calls notifyError with `a()` as the code and `b()` as the message. Anything else becomes -3, "Unknown error!". A reader can only guess what these names mean. The error class is `a` even though its comment says it holds a code and a message, and the self-render ad interface is `g`.

I'm renaming the types where they are declared, to BaseAdError and SelfRenderAd, with accessors getCode and getMsg. Wrapping them in new types would leave the cryptic originals in place. Every reference has to move together: the imports and casts here, NativeAdData, ExpressNativeAd, AdError's superclass, the listener interface `k.b`, the platform loaders, and the javadoc that mentions `ads.a.g`. Behaviour must not change. A test should confirm that the instanceof checks still match, that code and message reach notifyError unchanged, and that the -3 fallback remains.